Two settings screens misbehave. On the change-password screen, tapping the show-password toggle leaves the fields without the text input class, so the keyboard may stop treating them as ordinary text. When updating, refusing the storage permission still starts the APK download, and the "请稍候..." progress dialog stays on screen. Android 6.0 devices are never asked for the permission at all. Revealed passwords should stay normal text fields. A refusal should download nothing and close the progress dialog. The tests should hold both.

In ChangePassActivity the reveal branch sets each field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class has no real meaning, and the hide branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I am OR-ing TYPE_CLASS_TEXT into the three reveal calls. The password test already types into old_pass before pressing save. Right there I can tap show_password and assert that old_pass reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins the full flag value, not just the variation.

In SettingActivity, onRequestPermissionsResult starts the download thread on request code 100 whatever grantResults holds. The request is also gated at SDK 24, but runtime permissions begin at 23. I am lowering the gate to 23. Then I am starting the thread only when grantResults has more than one entry and the second one, for WRITE_EXTERNAL_STORAGE, is granted. Otherwise I cancel pBar. Checking the length first avoids an index error if the result array comes back short or empty. Read permission alone would not let the download write the file, so the write result is the one that matters.

The update test already ends with a bad download whose file is left behind. I delete the APK first, then tap check_new and confirm the AlertDialog. Then I grab the progress dialog and answer the permission request with both entries denied, using the activity-for-result that the request starts. The test should assert that the dialog is no longer showing and that no APK file exists. This proves the refusal path never reaches the download.